PushReporter no longer lines up with the rest of the push code. Its registration methods expect a callback from PushTokenRegister, but the callback the push SDK hands to PushApiService through PushCallback is a different type. Every request also subscribes on a scheduler reached through an unclear method, Schedulers.b(). PushApiService now sends receive, click and token-registration reports through PushReporter, so PushReporter needs to accept the SDK's own register callback type. Its arrive, click, bind and unbind requests should visibly run off the main thread on RxJava's IO scheduler, with results delivered on the main thread as today.

PushReporter sends four kinds of requests through PushApiFactory.getService(): ackArrive, ackClick, bindToken (via uploadTokens) and unbindToken. Each one subscribes on io.reactivex.schedulers.Schedulers.b() and observes on AndroidSchedulers.mainThread(). uploadTokens and the public registerPassPortPushToken take a PushTokenRegister.RegisterCallback, imported from com.velbeno.gifshow.push.register. The unbind path calls clearPendingTokens() before it sends the request.

The need comes from the callers. PushApiService implements the SDK's PushCallback, and its register path is moving to PushReporter.registerPassPortPushToken(channel, String.valueOf(channel.mType), token, callback). The callback it receives there is the SDK's register callback, which is nested in PushCallback and is not the PushTokenRegister one. So the parameter types in PushReporter have to change to that type, or that call will not type-check. The scheduler call is the second problem. b() is an unclear name, and at the same time PushService is being rewritten to return plain io.reactivex.Observable with the standard Retrofit @POST, @FormUrlEncoded and @Field annotations. Schedulers.io() is the plain RxJava scheduler for network I/O, and it is what these Observables should subscribe on.

I'll import com.velbeno.gifshow.push.api.PushCallback.RegisterCallback directly and write the parameters as just RegisterCallback. That keeps both signatures short. Another route would be an adapter that wraps the SDK callback into the old PushTokenRegister type. That adds an extra layer only to keep an import that nothing else here needs, and it would hide which callback actually reaches the SDK. Importing the nested type changes nothing for callers, who already hold a PushCallback.RegisterCallback. For the scheduler I'm replacing b() with io() in all four chains and leaving the main-thread observeOn as it is, so the Consumers still run on the main thread.

Some behaviour stays as it is, and I want to keep it that way. uploadTokens still returns early on a null or empty array without calling the callback, so a waiting caller gets neither onSuccess nor onError. That is documented in the Javadoc, and this change does not address it. Unbinding still drops pending tokens before the request, even if the request later fails. The mod string, built from Build.MANUFACTURER and Build.MODEL, and the other bindToken fields are untouched.

Elsewhere, PushService is being moved to the standard Retrofit and RxJava types, PushLauncher now points at PushInitConfig and startPush, and a new core PushManager and PushInitializer take care of startup. I should still check for other callers that pass a PushTokenRegister.RegisterCallback into PushReporter. A test should confirm that registerPassPortPushToken accepts the SDK callback and calls onSuccess with the parsed PushRegisterResponse on a good reply. It should confirm that an empty token array triggers neither a request nor a callback. With a trampoline or test scheduler in place of the IO and main-thread schedulers, it should also check that ackArrive, ackClick and unbindToken each hit the service once, with the push_back or device id passed through.